When the clock changes in CCP PWM mode, each PWM initializer's CCPR value is recomputed, but the split of that value into its register fields lands only on whichever initializer is currently selected. Every initializer should get its own recomputed CCPR split, and the user's current selection should stay unchanged afterwards.

On a "clockChanged" event in PWM mode, the code loops over model.getInitializers(). For each one it computes a CCPR value from the period and that initializer's DUTY_VALUE, stores it as CCPR_VALUE, and calls LoadCCPValue(ccprInt). LoadCCPValue writes into the currently selected initializer, not into the one the loop is on, so every pass overwrites the same initializer. It ends up with the last initializer's value, and the others keep stale register fields. The comment above the loop claims each initializer gets its own split, which is not what happens.

I could change LoadCCPValue to take an initializer, but it is probably called from other places that depend on selection. The smaller fix is to select index i with model.setSelectedInitializer(i) before each call, then restore the saved index afterwards. The restore has to come before the code after the loop reads model.getSelectedInitializer() for the output-enable handling. I'll also correct the comment. A test should set up two or more initializers with different duty values, fire a clock change, and check that each one gets its own split values and that the original selection is back in place.